When a diner adds the same dish to the cart more than once and taps settle, the order screen should receive that dish once, with its quantity. It probably gets a repeated or wrongly counted entry today, which would misstate the order.

Settling from the cart's car_limit button in NelemeActivity starts the order activity with parallel "ids" and "counts" string-list extras. I suspect the lists are built from the cart's raw additions rather than from each dish's running total. If so, two taps on the same dish would produce two ids, each with its own count, instead of one id carrying "2". I still need to look at how the cart stores selections to confirm this. The fix belongs where the extras are assembled: one entry per distinct dish, with its current quantity turned into a string.

The two lists must stay the same length and in the same order. A dish removed back to zero should drop out of both lists. The regression test opens the activity and adds 宫保鸡丁 twice. It then clicks car_limit and checks that the next started intent has exactly one id and counts equal to the single value "2".